The notification screens carry a number of single-use local variables: a vehicle name, an announcement TextView, an action-bar "is showing" flag, a custom-view title lookup, an extras bundle, a service date. Each is assigned once and read once, which makes the code wordier and harder to scan. The wanted outcome is tidier code with exactly the same behaviour and no functional change.

In NotificationListActivity, getView stores item.getVehicleName() in `name` only to pass it to setText. In setup, the tvScroll TextView sits in `tvForAnnouncemnt` just to hand it to the AnnouncementDetails constructor, and `isShow` holds getActionBar().isShowing() for one `if (!isShow)` check. I'll inline each expression at its single use. The evaluation order is unchanged: the isShowing() call still runs after the Notificationkey extras read, just as it did before. I'm leaving the shared boxId request fields in getView and the order of the load request alone, because those are behaviour, not clutter.

The sibling activities get the same treatment. NotificationOnOffActivity drops an unused `announcementDetails` local, turns `isShow == false` into a negation, and chains the custom-view lookup into one `title` line. NotificationHandlerActivity reads message_ID straight from getIntent().getExtras() and passes date.getTime() inline. No test should see a difference. A quick manual check is enough: the vehicle names render, the announcement ticker appears, and the action bar still shows with its custom title.